The series search task refers to Leanback row, header and adapter types by unclear short names and calls adapter methods with one-letter names. It is hard to read, and it probably does not match the public Leanback API the rest of the app is moving to. It should use the standard widget types and keep the same single "Search Results" row.

Today SearchTask builds its result row from an adapter typed as androidx.leanback.widget.e over a VodPresenter. It fills it with l(results), wraps it with a header t0_2("Search Results", 0), and returns a c1_2 row. onPreExecute calls m() on the fragment's rowsAdapter, and onPostExecute casts the result to c1_2 and calls k(row). These map naturally onto ArrayObjectAdapter, HeaderItem and ListRow, with addAll, clear and add. I am replacing them with those public types rather than wrapping the old names, because the search and browse fragments are being moved to the same API and everything should agree on one set of types.

One trap is that HeaderItem takes the id first and the name second, so the arguments swap relative to the old t0_2 call. addAll needs an index. Appending at resultsAdapter.size() is 0 on a fresh adapter, so the order stays as given. The fragment's rowsAdapter field must be an ArrayObjectAdapter for add and clear to compile, so that field's declaration still needs a look. A test should check that onPreExecute empties the rows, and that afterwards there is exactly one ListRow with header id 0 and name "Search Results", holding the results in their original order.